The action dispatcher no longer builds against the rest of the code. Related changes elsewhere make the layout state's inner value reachable only through an accessor rather than a field, change what the composer group holder constructor accepts, and stop using the dedicated continuation wrapper for the launch action. Separately, the dispatcher is declared final, so it cannot be subclassed to override or observe a single action in tests. The dispatcher should compile against those changes, open for subclassing, with all twenty actions behaving exactly as before.

ActionDispatcher picks one of twenty branches by kind and casts first and second to what each branch needs. Three branches depend on code that is changing elsewhere. Case 0 passes the PagerState straight into ComposerGroupHolder, but that constructor probably now declares a broader root type, so I cast pagerState to ComposeRoot and leave the contentHost and the a5.j0_2 argument as they are. Case 11 wraps second in a DispatchContinuation before handing it to wc.w_2.s. Case 12 reads layoutState2.a.a directly, and that field is probably no longer public.

For case 11 I could keep a small named wrapper class, but all it does is forward to the captured function. An inline Function2 that ignores the launch scope and calls invoke on second, cast to da.k_2, with the continuation does the same thing and needs no extra type. The null and 1 arguments to wc.w_2.s stay unchanged. The second value is now read when the coroutine starts, not when the action runs. That is harmless because the field is final. For case 12 I switch to getA() and keep the null checks on layout, layoutState2 and layoutText, and the clamping of the mapped index, exactly as they are.

Dropping final only opens the class to subclassing. The public final fields and the kind switch stay the same. I still need to check that PagerState really is a ComposeRoot, because otherwise the cast fails at run time. A test should confirm three things: case 11 runs the captured function once the scope launches, case 0 builds a holder from a real PagerState, and case 12 returns the same result when the layout text is null and when it is not.